The delete and save calls for education history in the resume editor wrap their request chains in explicit `(PostRequest)` casts before calling `execute`. These casts are noisy and hard to read, and they tie the call sites to a concrete request type. The same pattern appears across many screens. The calls should read as plain fluent chains and behave exactly as they do now.

The two calls in EduExpItemEditActivity build a request with `RequestFactory.userRequest(...)` or `OkHttpUtils.post(...)`, chain `.tag(this).params(...)`, then cast the whole chain to `PostRequest` only to reach `execute` with a `StringResultCallback`. I want to drop that outer cast so each chain flows straight into `execute`. This only compiles if `tag` and `params` already return a type that exposes `execute`, probably through a self-typed builder, so I need to confirm that on the request classes. I don't want to swap in a local variable with a cast, which is the style some other screens use, because it keeps the same noise.

The URLs, the `id`, `resumeId` and `userId` parameters, the signing through `NSHttpParams.toSign`, and the callbacks all stay the same. The same cleanup applies to sibling call sites elsewhere in the app. For a test, I should check that delete and save still send a POST with the same parameters and still reach `handleSuccess`.